The rating prompt manager's methods all carry a trailing "2" in their names: the public ones that activities call (onApplicationResume2, onApplicationPause2, setDisabled2, the three threshold setters) and the private helpers. The suffix means nothing, and it clashes with the log messages, which already print the plain names. Callers should be able to use onApplicationResume, onApplicationPause, setDisabled, setShowThresholdTime, setRemindThresholdTime and setSkipThresholdTime. The prompt's timing, stored settings and button handling must behave exactly as they do now, so only the names change.

The manager keeps a worker thread that sleeps 5000 ms per tick. Each tick it checks whether the app is still resumed and whether spRatingActive is set in the spPopRatingManager preferences, and it shows the start popup once the accumulated time passes a threshold. The comment there says the check is strictly greater, so with the default the popup comes on tick 121. Around that loop sit the helpers startRatingThread2, stopRatingThread2, launchRateTheApp2, launchMailFeedback2, resetManagerState2 and restoreManagerState2. There are also the public entry points onApplicationResume2, onApplicationPause2, setDisabled2 and the setShow/Remind/SkipThresholdTime2 setters. Every one of them logs its name without the suffix, for example "startRatingThread()" and "onApplicationResume()".

There is no bug in behaviour. The problem is the names. The "2" does not tell one method apart from another with the same base name, so it is just noise at every call site. It also makes the logs disagree with the code: someone searching the source for a logged name finds nothing. The Javadoc and inline comments refer to the suffixed names too, for example restoreManagerState2 in the threshold note and setDisabled2 in the loop comment. Those comments have to move with the rename or they will point at methods that no longer exist.

I will rename in place rather than add unsuffixed wrappers that forward to the old methods. That is the obvious alternative given the public surface, but it would leave two names for each operation, and the private helpers gain nothing from an alias. The callers I know of are MainActivity, which builds a RateEmailDialog, feeds it the four config values and passes it to setInstance, and P4PActivity's onResume and onPause. Both are small edits. Inside the class, setInstance calls stopRatingThread on the old instance and onApplicationResume on the new one. The click listeners and the version check also call the helpers. All of these move together.

Some things need a check before I finish. Any other activity that forwards lifecycle calls to the manager must be updated, and the build will catch those callers. Subclasses are the subtler risk. RatingManager is abstract, so RateEmailDialog or another subclass might declare its own onApplicationResume2 or a threshold setter without @Override. After the rename such a method would compile but would no longer be called. I need to look through the subclasses for that.

Nothing stored changes. The preference file name stays spPopRatingManager, and the keys spRatingActive, spAppVersion and spRemindTime keep their strings, so existing installs carry over their counters and settings without migration. The thresholds still default to 10*60*1000 ms and are still replaced from preferences on each resume. setDisabled still resets progress when it disables.

A test should pin the behaviour through the new names. Calling setDisabled with a disabling value should reset the manager state. The remind setter should store minutes times 60000 under spRemindTime. onApplicationPause should stop the worker and clear the resumed flag. onApplicationResume should start the worker only when a rating is pending. setInstance with a different manager should stop the previous manager's thread before resuming the new one. These assertions would have passed before the rename, and they should still pass afterwards.